The auth edit screen's helper classes (its bottom-menu click listener, delete-confirmation listener, data source and result mapper) call methods on AuthEditActivity that they cannot reach as written, because the activity keeps those methods private and the calls use static forms. These helpers need to work so that menu actions, delete confirmation and loading the permission list on this screen all behave as intended.

AuthEditActivity declares handleMenuItem, onDeleteConfirmed, requestAuthItems and buildAuthList as private instance methods. The helper classes are separate classes that hold an AuthEditActivity reference, yet they call static two-part forms such as AuthEditActivity.handleMenuItem(activity, dialog, index). Those signatures probably don't exist, and even the instance methods are invisible to another class because they are private. So the wiring cannot compile. The same pattern appears in AccountListActivity's onDeleteConfirmed and CustomDetailActivity's onMenuItemChosen and onDeleteConfirmed, and CustomDetailClickListener points at onDialogButtonClick, which probably should be onDeleteConfirmed.

I could add public static bridge methods that take the activity as the first argument to match the existing callers. But that only adds indirection. Making the methods public would expose them beyond what is needed. Dropping private to package-private is the smallest widening. It lets the same-package helpers call activity.handleMenuItem(dialog, index) directly and keeps the methods hidden elsewhere. I'll also correct the helper Javadocs that call these targets "static".

Behaviour should stay the same. Indexes pass through unchanged, so position 1 (delete) still exists only in edit mode. buildAuthList still stores the raw groups in authItems for saveAuth, and requestAuthItems still maps the response through it. Tests should check that each listener forwards its dialog and index unchanged, and that a confirmed delete reaches deleteAuth. They should also check that the data source yields the flattened list with the last-in-group flags as documented.